The local variable names in the password-reset activity's auth request code are confusing. `mParams` and `mEditor` use the member-field prefix even though they are locals, and `_userDomain` differs from the `userDomain` field it is assigned to by only a leading underscore. Readers can mistake these locals for fields. The names should follow ordinary local naming, with no change in behaviour.

In this method, a POST form is built in a local list named `mParams` that holds `cmd=auth` and `userid`. The response lines are then read, and when the first line is "result:ok", a local `_userDomain` is filled by stripping "domain:" from the second line if that line contains "domain". The value is written to the shared preferences through a local editor named `mEditor` and finally copied into the `userDomain` field. The `m` prefix normally marks member fields, and `_userDomain` sits right beside `userDomain`. Because of this, the locals look like state on the activity. Near that last assignment it is easy to misread which variable is which.

I'll rename the locals to `params`, `domain` and `editor`. I considered dropping the temporary and assigning straight to `userDomain`. That would change behaviour when the call fails, since the field would be changed partway through, so I'll keep the local. Before choosing the new names, I still need to check that nothing else in the method or class already uses `params`, `domain` or `editor` in a way that would shadow or clash. The request fields, the "shotly_preference" file, the "login_host" key, the commit call and the exception handling all stay the same. A test would only confirm that an ok response with a domain line still stores that domain under "login_host" and sets `userDomain`, and that a response without one stores an empty string.